The dashboard tests and the viewer tests each carry their own copy of the "lay out the wallpaper grid, tap a cell, grab the started intent" steps. The copies have already drifted: one lays out at a 1080×6000 screen, the other at 1080×4000. Simulating a user's tap on the grid should be done one way for every screen's tests. That way a change to screen size or tap mechanics happens in one place, and the suites cannot silently disagree.

Right now `DashBoardActivityTest` has a private `layout` helper that measures and lays out the `RecyclerView` at 1080 by 6000. It is called at the end of the setup method and again before `tapOpensViewer`. `tapOpensViewer` then finds the view holder at the position, calls `performClick`, and reads `getNextStartedActivity` from the shadow. `FllScrActivityTest.tap` does the same thing inline, but at 1080 by 4000, and then builds the viewer from the intent. The two disagree for no stated reason.

I'll move the layout, click and intent fetch into a shared `tap` helper in `AppTestSupport`, which already holds the shared server and dashboard setup. It will use the taller 6000 height so the dashboard's later positions, including position 7 after the ads are spliced in, stay attached after layout. Taking an `Activity` and a `RecyclerView` keeps it generic for other grids.

With layout done inside the tap, the dashboard's separate `layout` calls become unnecessary. That includes the one before the span-size check: `getSpanSize` on the lookup probably doesn't depend on layout, but I should confirm that assertion still holds. `FllScrActivityTest.tap` will simply delegate and keep building the viewer.

The existing tap-to-viewer assertions (class name, position extra, wallpaper count) should keep passing unchanged. A new viewer test that taps cell 0 on a freshly opened dashboard exercises the shared helper.